Nothing currently guards the update check against version strings with a two-digit minor part. A release such as 1.10.0 must be offered over an installed 1.8.0, not ignored as older. A plain text comparison would rank it lower and silently stop users from getting updates.

The existing tests in CheckUpdateServiceTest cover the normal newer-release case and, in sameReleaseOrServerErrorOffersNothing, check that nothing is offered for the same release or a server error. That test swaps server.release and restores it in a finally block. None of the cases uses a version whose parts differ in digit count. That is the boundary where comparing "1.10.0" and "1.8.0" as strings gives the wrong answer. I still need to confirm that the production comparison parses each dotted part as a number. My guess is that it already does, so what is missing is a regression guard rather than a fix.

I'll follow the existing pattern. The test saves server.release and builds a ChatRoutes.Release with version and versionname set to "1.10.0", forced "0", a msg and a download url. It sets that as the release, since the installed app is 1.8.0, and restores the original release in finally so other tests are unaffected. It should assert that check() returns true. It should also assert that the latest AlertDialog's message contains "1.10.0", so the dialog names the new version rather than merely appearing.